The media request interceptor is written against a set of short, opaque type and method names for its HTTP plumbing (`w_2`, `b0_2`, `d0_2`, methods like `j()`, `k()`, `L()`). That makes it very hard to read, review or change, and it no longer lines up with the rest of the player and app, which are moving to the real OkHttp API. The clock and logger have also moved or been renamed. The interceptor should use the standard OkHttp interceptor API, the current clock and logger, and keep every runtime behavior exactly as it is today.

Today `MediaRequestInterceptor` implements an interface named `w_2` with one method `a(chain)`. The code around it only makes sense once you match each call to what OkHttp does. `chain.j()` returns the request and `k()` its URL. `d(name)` reads a request header. `i()` gives a builder, and on that builder `a(name, value)` adds a header and `b()` builds. `chain.b(request)` proceeds. On the response, `L()` and `E0()` are the redirect and success checks, `j()` is the status code, `t(name)` reads a header and `F()` returns the header set. The purpose of these names is unclear, and every reader has to map them back by hand. Meanwhile the ad player and the application class are moving to `okhttp3`, Dagger, RxJava and `androidx.work` names, so this file is now the one that stands out.

My plan is to implement `okhttp3.Interceptor` directly and override `intercept(Interceptor.Chain)`. I will swap each opaque call for its public counterpart: `request()`, `url()`, `header()`, `newBuilder()`, `addHeader()`, `build()`, `proceed()`, `isRedirect()`, `isSuccessful()`, `code()` and `headers()` with `name(i)` and `value(i)`. I could add a thin adapter that keeps the old call sites and forwards to OkHttp, but that only adds a layer of indirection that nobody needs. Using the library types directly is clearer, and it matches what the other callers are doing. The `Clock` import moves from `util` to `timing`, and `Logger.warning` becomes `Logger.warn`. That fits the logger renames happening elsewhere (`info`, `error`). I still need to confirm that `warn` exists on the `logging.Logger` this file imports.

The rebuilt 200 response for time-tokenized content needs the most care. The builder chain maps to `code(200)`, `request(request)`, `protocol(Protocol.HTTP_1_1)`, `message("OK")`, and then `removeHeader` for CONTENT-TYPE and CONTENT-LENGTH. After that come `addHeader` calls for `application/x-mpegURL` and the length, and `body(ResponseBody.create(bytes, null))`. I have to check that the `ResponseBody.create` overload taking a byte array and a nullable media type, in that order, exists in the OkHttp version we link against. If it does not, the argument order has to follow the available signature. The copy loop must still skip the original content-type and content-length headers whatever their case.

The remaining behavior has to stay exactly as it is. A header the request already carries still wins over a configured one, and null values are still skipped. A 304 still counts as success. The CDN header still updates `PlayerInfo` only when it differs from the stored value. DRM failures are still always fatal. A failure on the manifest URL is fatal, and any other URL is non-fatal the first time and fatal when it repeats, tracked through `invalidResponseUrls`. In the exception path I switch from `chain.j().k()` to `chain.request().url()`, and the report-then-rethrow order does not change.

Other files move together with this one. `DaiAdsPlayer` swaps its HTTP client field to `OkHttpClient` and its logging calls to the new names. The application class moves to `DaggerApplication`, `Configuration.Provider` and `RxJavaPlugins`. `DomainReachabilityChecker` takes `Consumer` callbacks and calls `head()`. Anything else still importing `util.Clock` or calling `Logger.warning` probably needs the same treatment, so I will search the project for both.

A test should drive the interceptor with a fake chain or a mock server. It should check that configured headers are added only when the request lacks them. A 304 must not be reported as an error. A changed CDN header must be picked up. A retry status with a cached manifest must come back as a 200 with content type `application/x-mpegURL`, and the other original headers must be kept. A repeated failing non-manifest URL must escalate to fatal on its second failure. An IOException must be reported and then rethrown.